The access-code check after sign-in is hard to read and maintain. It is written against short, unclear type names and one-letter methods: a LiveData holder called h0_2, a null-check helper j_2, and a response type a0 with members a() and b. Nobody can tell what these calls do without tracing them. The class should use the real AndroidX lifecycle, Retrofit and Kotlin runtime APIs, matching the rest of the registration code that is moving the same way. Behaviour must not change: the same error states, flag values and form updates must come out of every path.

Today AccessCodeCallback implements UserSession.AuthCallback. On auth failure it pushes an error built by AppUtils.buildErrorData into the view model's error state and sets verifiedFlag to TRUE. On success it reads UserSession.userId. With no id it only sets the error state. With an id it asks IrisApiService.FACTORY.forUser(userId) to verifyAccessCode and enqueues through V(...) with an anonymous l0.f. In that callback, b(...) sets the error plus verifiedFlag FALSE, and a(...) checks response.a() and reads response.b, then hands a non-null body to RegisterViewModel.handleAccessCode. Every write goes through k(...) and every read through d().

None of this is wrong in logic. The problem is the names: the opaque identifiers hide which library contract each call belongs to. The shapes match familiar contracts. h0_2 with k/d matches MutableLiveData with setValue/getValue. j_2.e matches Intrinsics.checkNotNullParameter. l0.f with a(call, response) and b(call, throwable) matches retrofit2.Callback's onResponse and onFailure. a0 with a() and field b matches Response.isSuccessful() and body(). I plan to rewrite against those real types and keep the control flow exactly as it is.

The main risk is mapping a callback method to the wrong real one. If a and b were swapped, a network failure would run the success branch. The parameter types settle it: the method taking a Throwable is onFailure, and the one taking the response is onResponse. I also need k to mean setValue and not postValue. Retrofit's enqueue delivers callbacks on the Android main thread, so setValue is probably correct there. The auth callbacks' thread still needs a look, because setValue throws off the main thread. I am keeping the flag values on each path as they are. Whether the auth-failure path should really report TRUE is a separate question for a separate change.

Edge cases stay as they are. A successful response with a null body touches neither the flag nor the form state. A missing user id updates only the error state. The repository read still unboxes with booleanValue(), so a null value there would still throw, as before. The unused tag locals (tag, failureTag, responseTag, missingUserTag) can stay. Dropping them is cosmetic and unrelated.

Other code has to move with this. RegisterViewModel's flags, and handleAccessCode's parameter, need to become MutableLiveData<Boolean>, or this constructor and call will not compile. getRepository() and getErrorState() must return LiveData types that expose getValue and setValue. IrisApiService needs a Factory exposing createService(userId) in place of FACTORY.forUser, and verifyAccessCode must return a retrofit2.Call<AccessCodeResponse>. SubmitEnabledLiveData and SentEmailListener use the same flags, so they need the matching rename, and any other callers of these members probably do too.

A test should pin every branch. Use InstantTaskExecutorRule and a stubbed Call. Auth onFailure should set an error and make verifiedFlag TRUE. A null userId should set only the error state and leave verifiedFlag unset. A network onFailure should set an error and make verifiedFlag FALSE. A successful response with a body should reach handleAccessCode; for a verified code, formState should become valid and the VIP preference should be written. A successful response with a null body should change nothing. An unsuccessful response needs checking against the branch that follows the success check in the callback, so I should confirm that behaviour too.